The settings screen no longer compiles against the current user-info model, the event reporter and the coroutine launch APIs. Several call sites read user fields as plain properties, call a reporting method under its old name, and pass helper coroutine objects where a suspending block is expected. The screen has to build again and keep its behaviour: the cache size label, the union fetch for anchors, the cache-clear confirmation, the avatar in the bind dialog, the Google bind row for guest logins, and the page-view event on resume. It should line up with how neighbouring screens now use the same APIs.

In SettingsActivity, the cache-size routine stores the formatted value in cacheSizeText and then switches to Dispatchers.Main with a CacheSizeLoader instance as the block. onCreate-style setup launches a UnionFetcher in the view model's scope when the user is an anchor. The clear-cache confirmation reads UserSessionManager.getUserInfo()?.uid. The bind dialog loads info.avatarUrl. The guest check reads userInfo.isGuestLogin as a property, and onResume calls report() on EventReporter2("page_me_settings"). Each of these is written against accessor and method shapes that the surrounding code has moved away from. Other files now call getUid(), setAvatarUrl() and getGender() as functions, so the user-info type probably exposes these as explicit functions rather than properties.

The fix is to follow those shapes. The user reads become getUid(), getAvatarUrl() and isGuestLogin(). The reporter call becomes send(). info.level, info.isAnchor and userInfo.gmail stay as property reads because nothing suggests they changed. For the two coroutine helpers, withContext and launch need a value typed as a suspending CoroutineScope receiver block, and the helper objects are apparently not typed that way. MediaPreviewActivity handles the same problem by casting LiveUserInfoLoader to suspend CoroutineScope.() -> Unit, and I am doing the same here.

ActionClickListener takes the other route: it drops ClearCacheCoroutine and uses a lambda calling host.clearCache(). I could rewrite CacheSizeLoader and UnionFetcher the same way, but that means moving their bodies into this class and touching code whose logic is fine. The cast is the smallest change that restores the build without changing behaviour. The cast is unchecked, so it only holds if those objects really are suspend blocks at runtime. That still needs confirming for both helpers, otherwise the screen fails with a ClassCastException when it opens.

Ordering has to stay intact. cacheSizeText must be assigned before the switch to the main thread, because the loader reads it there. The union fetch must still run only under the anchor condition. The guest check now calls isGuestLogin() twice, which is harmless if it is a plain getter. A test should check that the cache label shows the computed size, that the union fetch launches only for anchors, that the bind row is visible only for guest logins, and that opening the screen sends the page_me_settings event.